Callers of the shared preference store use `CommonPref.instance()` to reach the singleton. The codebase otherwise reaches singletons through `getInstance()`, for example `BasicConfig.getInstance()`. The preference store should be reached the same way everywhere. This covers the finance sensitive-word URL handling in the sensitive-words core and the other modules that read or write `CommonPref`. Callers in Java and Kotlin should all use the one accessor name. Nothing should change in what is stored, which keys are used, or which defaults apply. The goal is a uniform accessor name that matches the rest of the code.

Right now `SensitiveWordsCoreImpl` calls `CommonPref.instance()` in three places, all for `PREF_KEY_FINANCE_KWORD_LIST_URL`. The first is in config parsing. If `financeKWord` is empty it reads the saved URL, falling back to `DEFAULT_FINANCE_KWORD_LIST_URL`. Otherwise it writes the new URL. The second is in the `onErrorResponse` of `queryFinanceSensitiveWords`, which reads the saved URL for the one retry. The third is in `useDefaultSensitiveWordUrl`. The same `instance()` call appears in many other modules too: the route white list, the crystal ball cache paths, plugin config, the free-data guide counters, search hot tags, bubble config, `KConfig` package type and the speak-guide bubble cache.

My plan is to rename every call site to `CommonPref.getInstance()` and change nothing else. The keys, the defaults and the get/put pairing all stay the same. That matters most for the retry in `onErrorResponse`. It compares the stored URL with the one that just failed, so it still needs to read the same key with the same default. I'm not touching the logic, only the accessor name.

I still need to confirm that `CommonPref` actually offers `getInstance()` and whether `instance()` stays around. If `instance()` is removed, every remaining caller breaks the build, so the search has to cover Java and Kotlin alike. Nullability needs a check as well. `KConfig` uses `?.` on the result, while other Kotlin callers don't, so `getInstance()` should keep whatever nullability `instance()` had. That way neither style produces new warnings or errors. A test should pin down that a URL written through the new accessor is the one read back when the config's `financeKWord` is empty. It should also check that `DEFAULT_FINANCE_KWORD_LIST_URL` is returned when nothing has been stored.